Across the player screens, visibility is set with bare numbers: 0 to show a player view and 8 to hide a cover. Readers have to know, or rely on scattered comments, that 0 means visible and 8 means gone. This makes the multi-screen setup code in the five-screen and three-screen branches harder to read and easier to get wrong when someone edits it. The visibility calls should use Android's named constants so their intent is plain. What the screens show and hide must not change.

When a stream is picked for a given screen, the selection handler in the five-screen branch releases any old player and builds a new one. It seeks to the saved position, starts playback, attaches the matching listener and calls setVisibility(0) on the player view, then dismisses the loading dialog. The three-screen branch does the same, but first calls setVisibility(8) on the cover for that slot. A comment there explains that 8 is GONE. The code works. The problem is that the intent lives only in a comment, and a stray literal would compile just as happily.

The fix is to write View.VISIBLE and View.GONE at each call. The values are the same, 0 and 8, so this is purely about readability and leaves behavior alone. I could introduce local helpers such as showPlayer or hideCover, since the cover-then-player pairing repeats for screens one, two and three. But that would change the structure of every branch in a pass that should stay mechanical. The framework constants are the idiom any Android reader expects. I'll keep the existing explanatory comment about the three-screen cover being hidden, since it still describes the ordering and the five-screen layout having no cover.

The same literals show up elsewhere in the project: the multi-screen handler's placeholders, the scroll overflow indicator, the live player's error layout, including getVisibility() == 0 comparisons, and the EPG reload button and progress or empty views. Those should get the same treatment so the codebase reads consistently. Comments that only exist to translate 0 and 8 can go once the constants are in place. This class needs android.view.View in scope for the constants to compile, so I have to check its imports and add one if it is missing. Other files in this pass that lack it need it too.

Since the constants equal the old literals, nothing observable should change. A test worth pinning down is that after a stream is selected for a given screen, that screen's player view reports View.VISIBLE. In the three-screen layout, the cover for that slot should also report View.GONE. The loading dialog should be dismissed in both cases. Selecting a different screen should leave the other slots' views untouched.